Sometimes a push-token listener registers right after the push token is delivered and never hears about it, so whatever depends on the token just stalls. A listener added after a token has already gone out should still be notified, and it should not miss it because of timing.

Today `dispatch` bumps `app.atomicCount` outside the lock, then copies `callbacks` under `synchronized (this)`. Callers probably check `atomicCount` first and only call `addCallback` when it is zero. That leaves a window: the caller sees a count of 0, `dispatch` then increments and snapshots the list, and only after that does the caller's `addCallback` run. The new callback is not in the snapshot, and only a later dispatch would reach it. The increment also happens before the snapshot with no lock, so the two steps are not atomic with respect to registration.

I'll move the increment inside the same synchronized block as the copy. Because `addCallback` is synchronized too, it then either lands before the snapshot and is in `copy`, or comes after and sees a count of at least 1. In the second case I post a `DispatchRunnable` for just that callback to the main looper, with a null token, since the token isn't stored here. Whether consumers cope with a null token still needs checking. A duplicate-registration add does nothing. A test should pin the late-add case: exactly one notification.